Event posting in this listener, and in many places across the app, goes through an opaque `c_2.c().h(...)` call. No reader can tell that it publishes to the shared event bus. It should read plainly as posting to the default EventBus. Behaviour must stay the same: LoginStateEvent is still posted on every result.

Today `DownloadUpgradeListener.onUpgradeQueryResult` calls `c_2.c().h(new LoginStateEvent())` before it checks the result. That happens for every callback, including a null `appUpdateInfo`. A download starts only when the result is non-null and `stat == 210`. The helper class and method names say nothing about what they do. The same pattern appears in many listeners, activities and view models, which makes event flow hard to follow. I plan to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I will not keep a renamed wrapper, because the wrapper adds nothing.

The ordering and the unconditional post must be preserved. The download condition stays untouched. Elsewhere, one caller uses `c_2.c().k(...)` rather than `h`, and it also maps to `post`. I still need to confirm that `k` had no different semantics, such as a sticky post. One comment in the search collector still says `.h`, and I should probably fix it to say `post`. A test should check that `LoginStateEvent` reaches subscribers for both a null result and a non-210 result.